ApiCombine relies on router calls and a book-module class name that are unclear and do not match the ARouter launcher API or the class the rest of the module uses to detect the book host app. As a result, isBookModule can report the wrong answer. Host detection and the SS provider lookup should behave consistently across the module.

The ApiCombine constructor builds ssInterface only when ModuleAppUtil.isSSApp() is true and the SS video main provider at "/ssvideo_app/main_provider" resolves to something non-null. Today that lookup goes through a.d().a(...).navigation(), whose names are unclear. I'll switch it to the standard ARouter.getInstance().build(...).navigation() chain, which VariousBookProxy already uses. The null check on the navigated SSVideoMainProvider stays as it is, so a host that registers no provider at that route still gets no ssInterface. The isBookApp branch is not part of this fix.

isBookModule probes Class.forName("com.ralberel.variousbook.b"), which is an unclear name. ModuleAppUtil.isBookApp detects the book app through its Application class, com.ralberel.variousbook.common.App, so I'll probe that same class here and the two checks agree. I could make isBookModule delegate to ModuleAppUtil, but I'll keep its own try/catch so its behaviour stays self-contained. Any callers that switch on isBookModule probably still need a look. A test should check that isBookModule is true only when that App class loads, and that ssInterface is built only in the SS app when the provider resolves.